In the boat profile screen, the local flag that records whether any of the current user's bookings refers to the boat being edited is named as if it tracked car park bookings. The name misleads readers. It should be renamed to describe what it actually checks, with no change in behaviour.

When the fragment is not in add mode, it builds `boatCode` from `originalBoat.code`. It then loops over the current user's `bookings`, if that list is non-null, and sets a boolean whenever a booking's `boatCode` equals it. If the boolean ends up true, it shows the update-boat-data warning dialog. The boolean is called `hasCarParkBooks`, which has nothing to do with boats. The name is unclear, possibly a leftover, and it makes the check harder to read.

I'm only renaming it to `hasBookings`, at its declaration, its assignment inside the loop and the `if` that gates the dialog. Because it is a local variable, nothing else in the file or project refers to it. I'm deliberately not touching the logic: the loop's repeated `getCurrentUser` calls and the missing early break stay as they are. A test would just confirm that the warning dialog still appears exactly when a booking matches the boat code.